The campaign publish screen's date/time picker has the wrong upper limit. The latest selectable end date should be December 31 of next year at 23:59. Instead it comes out as a date in January of the year after, so users can pick dates beyond the intended range.

In ActivityPublishCampaign, the picker's upper bound is built with endDate.set(TimeUtils.getCurrentYear() + 1, 12, 31, 23, 59, 0). The start date on the line above subtracts 1 from getCurrentMonth(), which shows the code already treats Calendar months as zero-based. Passing 12 as the month means the thirteenth month. A lenient Calendar rolls that over into the following year, so the maximum becomes January 31 two years out instead of December 31 next year.

The fix is to pass Calendar.DECEMBER, which is 11. The named constant states the intent and avoids another off-by-one slip, so I prefer it to writing 11 or 12 - 1. The day, hour and minute values are unchanged. A test should check that endDate reports month DECEMBER, day 31 and year current + 1. It should also check that the picker cannot scroll past that date.